DtStripeCheckoutActivity relies on cryptic single-letter imports and calls for its local broadcast and an outdated path for its loading dialog. That makes the checkout result hard to read and maintain. It should use the named local-broadcast API and the app's current loading dialog location, with the same behaviour.

Today, after PaymentSheet finishes, the activity fills an Intent and sends it through `a.b(getBaseContext()).d(intent)`, imported from `l.t.a.a`, then calls `finish()`. That name is unclear. The call pattern (get an instance bound to a context, then hand it an intent) matches a local broadcast, which is how the sibling payment services send their results. Those services are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` in the same pass. I'll do the same here so receivers listening for the checkout result keep working unchanged. The intent's action and extras stay as they are, and `finish()` still follows the send.

The loading dialog import moves from `app.core.shared.common.helpers.LoadingDialog` to `app.ui.LoadingDialog`. I still need to confirm that class exists there with the API this activity uses. A test should check that completing the sheet broadcasts the same intent locally before the activity closes.